The storage directory accessors in FuncConstants.StorageDirs carry an unexplained "2" suffix (getExternalFilesDir2, getExternalCacheDir2). Callers expect names that plainly match the Android context methods they wrap. They should be named getExternalFilesDir and getExternalCacheDir so the API reads clearly and stays consistent.

Today StorageDirs exposes getExternalFilesDir2, which caches the result of the context's getExternalFilesDir(APP_TAG) and does not cache a null result. It also exposes getExternalCacheDir2, which always returns a non-null File under the external cache dir and creates the directory on the first call. The trailing "2" tells the reader nothing. Nothing in the class suggests a first version that these sit beside, so the suffix only makes the methods harder to find and compare against the Android methods they mirror. I am renaming both and leaving their bodies and caching alone. That way the documented behaviour, including null handling and lazy directory creation, stays exactly as it is.

Inside the class, getDownloadsDir builds its File from getExternalCacheDir2, so that call must switch to the new name. The storage test in CaptchaAndStorageTest calls both accessors and needs the same update. Any other callers in the project still need a search, since the old names go away rather than staying as aliases. The test should keep pinning the behaviour: the files dir equals the app's getExternalFilesDir for the tag, the cache dir equals the app cache dir plus the tag, and both exist as directories.